The progress counters and achievement tallies have meaningless or misleading names. Progress exposes stateA through stateJ, GameState has `changing`, `choiceA` and `choiceB`, and MenuScreen2's counters are called comboCount, stepCount and hitCount even though they count spells cast, gates opened and turret hits. Tests and game code reading these values cannot tell what they check. Every counter, timer and flag should be named for what it tracks, such as frames played, income timer, units lost or skirmish mode. Behaviour must stay exactly as it is, and the HUD tests should read the clearer names.

Today Progress holds its per-level state in fields named stateA through stateJ. The GameState tick shows what some of them do. stateD counts down to the next income payout and is reset to 70. stateE is the enemy training timer and is reset to 112. stateF, stateH, stateI and stateJ are incremented when units or buildings die on each side. The pause path in MenuScreen copies these fields into savedLevelA through savedLevelI. The mapping there is not alphabetical (savedLevelC takes stateD, savedLevelE takes stateC), which shows how easy the letters are to mix up. GameState.changing actually means a skirmish game whose factions come from the player's choices. The MenuScreen2 counters are misnamed too. The HUD spell test checks that casting raises comboCount, and the gate-spell test checks stepCount, yet neither has anything to do with combos or steps.

The fix is a pure rename. Every letter field gets a descriptive name: framesPlayed, inGameScript, incomeTimer, enemyTrainTimer, wavesSent, unitsLost, buildingsLost, enemyUnitsKilled and enemyBuildingsKilled. The saved copies in MenuScreen follow the same names, as do skirmish, factionChoice and enemyFactionChoice, and the MenuScreen2 hooks and counters. Keeping the values in their current static fields and only renaming them leaves the save and restore flow and the tick logic untouched. Restructuring them into an object would be a bigger change with more risk.

The main hazard is the crossed letters. Each rename has to follow the field's actual use, not its letter order. For example, the income timer was stateD and the field cleared on entering state 10 was stateC, which becomes wavesSent. Getting one wrong would compile but silently swap counters. The MenuScreen2 hook methods, such as trackCombo, trackSteps, recordPress and the disableFlag calls, are renamed to match what their call sites do: mining payouts, turret hits, kills and building losses. Any other callers, including the other test classes and probably MenuScreen2 itself, need the same treatment.

In this HUD test class only references and one local variable name change. The build tests set incomeTimer to 1000 so that no payout lands mid-test. The spell tests compare spellsCast and gatesOpened before and after a cast. The pause test checks that framesPlayed does not advance while the menu is open. The assertions and expected values stay exactly as they are, so the existing tests passing unchanged is the check that the rename preserved behaviour.